The release-space page compares the NAS photo library's version with the app's version the wrong way round. It treats the NAS value as a version the app must meet, so the "album version required" update prompt can appear when it shouldn't. The prompt should appear only when the NAS's photo library is older than the app. A NAS that is not older must produce no prompt, and a test should guard this.

AlbumVersionChecker stores the NAS's answer in requiredVersion, which stays "" until the NAS replies. compareWithCurrent walks the dot-separated parts as numbers, with missing or non-numeric parts counting as 0. At the first differing part it returns currentPart.compareTo(targetPart), so the result is negative when the app is older than the NAS value. The endpoint actually reports the version of the NAS's photo library, and what matters is whether that library is behind the app. I will flip the comparison to targetPart.compareTo(currentPart), so a negative result means the NAS is older and is the one to update. I will also rewrite both doc comments to match that meaning. Callers that test the sign probably need a look to make sure negative still leads to the prompt. Equal versions still return 0.

For the test, I will extend the existing two-small-photos release-space test rather than write a separate setup, since it already starts the page against the stub NAS. After the size text settles, it waits until requiredVersion is non-empty, so the NAS has actually answered. It then idles the main looper so any resulting toast is posted. Finally it asserts that release_space_album_version_required is not among the shown toasts' texts. This works only if the stub NAS reports a version that is not older than the app's versionName, which I should confirm. The test name gets a suffix saying the NAS version asks for no update.